PlayerLoadTask still uses the names "manager" and "channel" for its collaborators. Its constructor takes a CellStore and the position of a player window, so the names mislead anyone reading it, including its doc comment and the inline comment about when the loading flag is cleared. The fields, parameters and comments should use the store and window vocabulary, with no change in behaviour.

The task holds a CellStore in a field called manager and an int called channel. In run() it passes that int to fragment.stopRecordingIfNeeded. Then, only if both the store and the callback are non-null, it looks up manager.getPlayers().get(channel), hands the core to callback.onLoaded and clears loading. The int is really an index into the store's players, that is, a window slot. The types already make this clear, so the names are the only problem. I rename the fields and constructor parameters to cellStore and window, and update the class doc and the comment about the loading flag to match.

Everything else stays exactly as it is: the null guard, the order of the stop-recording call and the lookup, and the rule that loading keeps its value when either the store or the callback is missing. The fields are private and the constructor signature keeps the same types and order, so callers should need no edits. A quick search for these field names elsewhere is still worth doing. Existing tests of the loading flag and the callback should pass unchanged. No new test is needed for a pure rename.